The data-binding classes such as TemplateHeaderBinding do not compile. Their public constructors run code to map the layout's views before calling the superclass constructor, which Java does not allow. The classes need to build while keeping the same view wiring and tagging.

Today the public constructor of TemplateHeaderBinding calls ViewDataBinding.mapBindings with two slots and VIEW_IDS, and stores the result in a local array. It then calls super with bindings[1] cast to TextView, clears the tag on the FrameLayout at bindings[0], and tags root with the dataBinding id. Java requires the explicit super call to be the first statement, so this body is rejected. The same pattern appears in many sibling binding classes, and each of them needs the same fix.

I will have the public constructor delegate through this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[] and keeps the existing body. mapBindings still runs exactly once and before super, which is what the original order intended. A static helper would not help here, because super still needs the array. A test should construct the binding from an inflated header layout and check three things: the superclass receives the header TextView, the FrameLayout's tag is null, and root carries this binding under the dataBinding id.